The manage-tab list fragment no longer builds against the rest of the project. It still imports the old Koin view-model extension package. It types its refresh layout with an unclear class, `q9.e`. It configures the SmartRefreshLayout header, footer and listeners through short, unclear members. It also calls `getViewModel()`/`getBinding()`, but the base fragment now exposes these as properties. The fragment should compile and keep its current behaviour: the same header and footer look, one listener for pull-to-refresh and load-more, and the spinner stopping one second after a result arrives, whether it succeeded or failed.

Right now the fragment resolves its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It declares `refreshLayout` as `q9.e?` and overrides `getViewModel()`. Everything else goes through `getViewModel()` and `getBinding()`. Other callers, such as `HomeQueryCallback`, need the same move to read `viewModel` as a property, since the base fragment's contract has moved and this class has fallen behind. I override `viewModel` as a property backed by `vm` and switch every access to `viewModel` and `binding`. I keep the bare `viewModel` expression at the top of `onActivityCreated` because it touches the lazy Koin delegate early, as the old `getViewModel()` call did. The Koin import moves to the androidx package.

The header and footer setup is the part I have to read most carefully. The generated binding types `header` as `ClassicsHeader`, `footer` as `ClassicsFooter` and `refresh` as `SmartRefreshLayout`, so I can call their public setters instead of the unclear members `l()`, `z`, `k(...)` and `j(...)`. The existing comment says these calls style the header and footer. From what they do, I read them as turning off the last-update time, setting a finish duration of 100, and applying the accent colour from resource 2131034240 to both header and footer. So I use `setEnableLastTime(false)`, `setFinishDuration(100)` and `setAccentColor(...)`. I keep the same colour lookup through `requireActivity().getColor`.

For the listeners, the old code wrote one `RefreshListener` instance into `m0` and `n0`. It then set `P = P || !l0` by hand, which looks like enabling load-more unless it was configured manually. The public `setOnRefreshListener` and `setOnLoadMoreListener` take the same single listener. I believe `setOnLoadMoreListener` already applies that enable rule itself, so I drop the manual flag write rather than reach into internal fields again. That belief is probably right for the library version in use, but I should confirm load-more still triggers.

In `onSuccess` and `onFailure` the old code called `h(1000, success, false)` on the cast layout. I read that as finishing whichever operation was in progress. The public API splits this in two, so I chain `finishRefresh(1000, success, false)` and then `finishLoadMore(1000, success, false)` through safe calls. Finishing an operation that is not running should probably be a no-op, but I want to check it does not bounce the footer. The `noMoreData` argument stays false in both. `refreshLayout` becomes `RefreshLayout?` and is still cast to `SmartRefreshLayout?` before finishing. Whatever assigns it, probably `RefreshListener` from its callback argument, must now hand over a `RefreshLayout`, so that class needs a look.

The list logic stays the same apart from the accessor rename. `dataList` is still a null-filtered copy of `AppStateHolder.dataCache`, a fresh copy is submitted to the adapter, and `emptyState` is recomputed. The adapter is still re-attached if it was cleared. The delete path in `onActivityResult` still returns early unless `resultCode` is -1. It still removes by tracking number and still recomputes `emptyState` even when nothing was removed. `AppStateHolder.actionListener` remains a single shared field.

A test should pin down a few things. The header has last-time display off and a finish duration of 100, and header and footer get the same accent colour. The refresh and load-more listeners are the same instance, and load-more is enabled after setup. `onSuccess` finishes both refresh and load-more with a 1000 delay and success true, while `onFailure` does so with success false. `onSuccess` on an empty cache sets `emptyState` to true and submits an empty list.